The e-mail log-in screen gives a user who has forgotten their password no way forward. They can only try again or go back. We want a "forgot password" link on the log-in screen. It should open a screen where the user enters their e-mail and asks for a reset link. That screen shows the server's error for an unknown address and confirms success for a known one, then returns to log-in.

Today LoginActivity's click listener handles only two views: btnLogin, which calls login(), and ivBackArrow, which calls finish(). Nothing in the screen leads to password recovery. The layout gains a tvForgotPassword text view, so ActivityLoginBinding now exposes that field. I need to register it with the same DebouncedOnClickListener in onCreate and add a branch that starts the new ForgotPasswordActivity with a plain Intent. I could have put the recovery form inline as a dialog or an extra state of the login layout. A separate activity hosting ForgotPasswordFragment keeps LoginActivity's job narrow, and it matches how the onboarding screens are already split. The fragment ends by calling finish() on its activity, so the user lands back on the log-in screen without LoginActivity needing any result handling. I also update the class comment to mention the new path.

Edge cases belong mostly in the fragment. A malformed e-mail sets the field error and stops, a server failure shows its message or the unknown-error text, and the debounced listener keeps double taps from opening two screens. A test should drive the flow from the login screen. Tapping tvForgotPassword should land on ForgotPasswordActivity. An unknown address should show "No account has this e-mail address". A known sample user should get the ForgotEmailSentDialog, whose OK should return to LoginActivity.